The ConfirmDialog class compares and sets view visibility using bare integers such as 0 and 8. Anyone reading initListener or the view setup has to remember what those numbers mean, so the code is harder to review and easy to get wrong when edited. The visibility handling should state its intent plainly, using the framework's named visibility values, while the dialog keeps behaving the same way: the same buttons, padding view and back icon are shown or hidden under the same conditions.

Right now ConfirmDialog uses raw numbers for visibility. initListener attaches leftListener, rightListener and backListener only when getVisibility() returns 0. The setup code hides backIcon with 8 when backListener is null, and it hides leftButton and paddingView with 8 when leftText is empty. Otherwise it sets them to 0. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is correct, but a reader has to decode it, and a slip like 4 (INVISIBLE) would be easy to miss.

The fix is to replace each literal with the matching View constant. In initListener that means VISIBLE in the three comparisons, and in the setup branches GONE for 8 and VISIBLE for 0. View is already imported, since paddingView is declared as a View, so no import changes. I am not adding a helper or an enum, because the framework constants already say exactly what is meant, and a wrapper would only add a layer. I will leave the rest of the setup alone, including the default "提示" title and "确定" button text.

The constants compile to the same integers, so the bytecode behaviour is identical. There are no new edge cases. One subtle point stays as it is: listeners are only attached if the view is visible when initListener runs, so its order relative to the setup still matters. If there is a test, it should check that an empty leftText hides leftButton and paddingView, and that a null backListener hides backIcon.